In lists where views get reused, showImgAmeliorate can blur an image into a view that has since been given a different image name. When an async load finishes late, the wrong picture shows up blurred. Late results should only be applied while the view still wants that image.

showImgAmeliorate sets the view's tag to imgName and asks app.loader.get for the bitmap, passing the callback from getCallback. That callback's refresh blurs any non-null bitmap into imageView without looking at uriTag. When the view is recycled and re-tagged before the earlier load finishes, the stale bitmap overwrites the current one. The tag is already set for this reason, so the cheapest fix is for refresh to compare uriTag with imageView.getTag().toString() and skip the blur on a mismatch. This relies on the loader passing the same string as uriTag that was used as imgName. That is probably true, but I should check it, because if it differs nothing would ever refresh. The comment above the call also needs rewording so it states that the tag is checked.

Edge cases: getTag() could be null if another path calls getCallback without setting a tag, which would throw. I should check the other callers. A test should cover two things. First, retag a view, then deliver the old bitmap, and confirm no blur happens. Second, confirm that a matching tag still gets blurred.